The clear ("×") icon in the clearable text field behaves wrongly in two ways. After the view is resized, tapping the icon misses or triggers in the wrong place. In right-to-left layouts, or when relative (start/end) drawables are set, the icon and the other drawables end up misplaced. Tap detection should follow the current size, and the icon should sit at the end edge.

Today `drawableTouchRangeXLeft` is a lazy value. It is computed once from `width - paddingRight - clearDrawable.intrinsicWidth` the first time it is read. If the view's width, padding or drawable changes afterwards, the touch boundary stays stale. It can even be computed while the width is still 0. Turning it into a getter is cheap and always current, so I prefer that to invalidating a cache from `onSizeChanged` and `setClearDrawable`. It still uses `paddingRight`, so RTL tap handling probably needs another look where touches are checked.

`setClearDrawable` reads `compoundDrawables` and writes with `setCompoundDrawablesWithIntrinsicBounds`, so any start/end drawables get turned into left/right ones. The fix is to use `compoundDrawablesRelative` and `setCompoundDrawablesRelativeWithIntrinsicBounds`. Other places that toggle visibility likely use the absolute API too and must switch the same way. Tests should check that a tap near the right edge clears after a width change, and that a start drawable survives `setClearDrawable`.